Parsing an online analysis AI response crashes with a NullPointerException when the server sends "data" as something other than an object (for example null), or sends "nodeList" or "wrongQuestionList" as null or a non-array. Such responses should parse cleanly and leave the affected lists empty, not bring down the screen.

Right now parse in OnlineAnalysisAiInfo checks has("data") and then calls optJSONObject("data"). has returns true for a key whose value is JSON null or a string, but optJSONObject returns null in those cases, so dataJson is null and the next call on it throws. The same pattern repeats inside: has("nodeList") passes, optJSONArray returns null for a non-array value, and reading length() on the result fails. wrongQuestionList has the identical flaw.

I'll make each guard check the typed accessor instead: optJSONObject("data") != null and optJSONArray(...) != null. That ties the guard to exactly what the body needs, and I won't need try/catch or instanceof checks. A missing key, explicit null, or wrong type then all fall through with the list left empty. The loop bodies stay as they are, and I'll update the comment to match. Tests should cover data as null, nodeList as null, wrongQuestionList as a string, and a normal payload that still fills both lists.